The facial identification screen crashes when it is shown without KYC init data, because it reads the referral field of that data unguarded in two places. When that data is missing, the screen should still open normally. It should show the retention view and the default security hint, as it does for users with no referral.

In the fragment, kycInitBean.referralMid is read in two places. In the setup code, a non-empty referralMid hides retentionView. In updateUIElements, it picks kyc_facial_security_hint2 over kyc_facial_security_hint for dynFacialInstruction. Neither place checks whether kycInitBean itself is null. If the fragment is created or restored without that bean, probably because arguments or state were lost, both reads throw a NullPointerException. I have not confirmed where the bean gets assigned, so that still needs a look.

The narrowest fix is to require a non-null kycInitBean in both conditions, so a missing bean behaves exactly like an empty referralMid. The retention view then stays visible and the first hint is shown. I prefer this to bailing out early or closing the fragment, because the rest of the screen does not depend on the bean here and the non-referral path is a sensible default. Tests should cover three cases: a null bean gives a visible retention view and hint text kyc_facial_security_hint; a bean with an empty referralMid gives the same result; and a non-empty referralMid hides the retention view and shows hint2.